The My Library screens cannot yet take all the callbacks that the shared feed rows send. Those rows also send interests, "more from" section, sign-in, icon, menu and page-set events, and the library base fragment only knows its own names. The library should answer each of these. Events that do not apply to the library should be quietly ignored, and menu choices and saved page-set taps should reach the concrete screen.

Today BaseMyLibraryFragment only declares its own hooks: onBookmarkIcon, onSectionClick and onArticleMenu. The last one takes a nullable view. The row code is probably shared with the collection and home lists, and it speaks in another vocabulary: onIconClick, onSectionSelected for a section or an article, onInterestsClick, onLoginRequired and showArticleMenu. I plan to give the base class open defaults in that vocabulary that delegate to the existing hooks. onIconClick goes to onBookmarkIcon, because library headers only carry the bookmarks icon. onSectionSelected(HomeFeedSection) goes to onSectionClick, and showArticleMenu goes to onArticleMenu. That way subclasses keep their current overrides. The library has no interests carousel, no "more from" rows and no sign-in prompt, so the callbacks for those are harmless no-ops.

Two events have no sensible default, so I make them abstract and every concrete library fragment has to implement them. The first is a chosen menu entry, an ArticleMenuItem where null means the menu closed without a choice. The second is a tapped saved page set, which comes with its anchor row. PageSetArgs now lives in the content package, so the imports elsewhere follow that. Tests should check each delegation, that the two onSectionSelected overloads resolve correctly, that the no-ops do nothing, and that a null menu item is tolerated.